On the search screen, a failed search leaves the spinner turning forever. This happens on a server error status and on a dropped connection, and nothing tells the user anything went wrong. Errors should hide the spinner and show a short "Loading failed" message.

A second problem shows up when the user starts a new search before the previous one answers. The older response can arrive last and overwrite the newer results. Only the latest search should ever fill the list.

The mods list screen has the same two problems.

Today the search load builds a local Retrofit call and enqueues it. onResponse assigns response.body() straight to addons and builds a Mods_Adapter from it. onFailure is empty. Retrofit treats an HTTP error status such as 503 as a response, not a failure, so the body is null and the adapter gets a null list. The spinner, loading, is never hidden on that path. A lost connection goes to onFailure, which does nothing, so the spinner stays visible there too.

Nothing ties a response to the request that the user last made. Each load creates an independent call, so a slow earlier call can finish after a later one and replace its results.

I'll keep the call in a field so the next load can cancel the one still in flight. A cancelled call reaches onFailure, so onFailure first checks isCanceled() and returns silently. The newer load owns the spinner and the toast. I could ignore stale answers by comparing against a request counter instead, but cancelling also stops the useless network work, and Retrofit already reports cancellation cleanly.

For a null body, onResponse forwards to onFailure with an IOException carrying the status code. That way both failure kinds share one path: hide loading and toast "Loading failed". The placeholder empty list stays in place so cleardata still has something to clear. Mods_Activity gets the identical treatment with its progressBar.

The tests should queue a 503 and then a socket disconnect. Each search should show the spinner, see it become invisible, and see the "Loading failed" toast. For Mods_Activity, use a 500 on open and then a disconnect after a category click.